The trip publishing screen calls its libraries (RxJava observers and disposables, OkHttp request bodies and media types, fastjson objects, RxPermissions and the Material progress dialog) through short names like `h_2`, `b_2`, `e_2`, `ab.a`, `v.bo` and `dn()`. These names don't match the libraries' public APIs, so the fragment can't be built against the declared dependencies and is very hard to read.

The screen should use the libraries' real public names. The app's own dialog helper and session accessors should also read for what they return. Publishing, updating and cancelling trips must behave exactly as before, including the signed request bodies.

The fragment does three kinds of request: publish (tranCode USR0210), update (LAW0211) and cancel (LAW0212). Each builds an ordered JSON envelope with a head and a body. It signs the serialized string and sends that same string as the request body to `LawyerHttp`. The results come back through anonymous observer objects. Permission requests at start-up also go through an observer, and its completion callback calls `initMap`. Every library touchpoint uses an unclear short name, such as `h_2` with methods `a`, `b`, `d` and `ap`, or `e_2.d` and `dn()`. Nothing here lines up with RxJava 2, OkHttp 3 or fastjson as they are published.

I'm fixing this by mapping each call to the library's documented name, not by wrapping the odd names behind adapters. An adapter layer would keep the confusion alive and add code that does nothing. The mapping has to be exact:
- `a(b_2)` is `onSubscribe(Disposable)`, `b` is `onNext`, `d` is `onError` and `ap` is `onComplete`. If these are swapped, `initMap` would fire per permission or on an error instead of once at completion.
- `rxPermissions.h(...).a(...)` is `requestEach(...).subscribe(...)`, since the callback gets one `Permission` at a time.
- `e_2(true)` is fastjson's `JSONObject(true)`, `d` is `put` and `dn` is `toJSONString`.
- `ab.a(v.bo(...), ...)` is `RequestBody.create(MediaType.parse(...), ...)`.
- `progressDialog.k` is MaterialDialog's `setContent`.

Key order is the subtle part. The `true` flag keeps insertion order. The signature is computed over `toJSONString()`, and a second call to it produces the body that is sent. So keys must go in the same order as today, and both strings must come from the same object. I keep every `put` in its current sequence.

The app-side names need the same care. `UserSession.getUserId` currently returns the value used as the signing key and passed as the `userId` argument to `LawyerHttp`. `getAreaCode` returns what goes out as `lawId`. I'm switching these calls to `getToken` and `getUserId`. Those accessors are probably renamed in `UserSession` at the same time, so each name matches what it returns. I must check there that the mapping is one-to-one. Otherwise the signature would be made with the wrong key, or `lawId` would carry the wrong value. The alert helper also becomes `DialogUtils.showDialog` with the same arguments.

Some things stay as they are here:
- The media type string "Content-Type, application/json" looks malformed for `MediaType.parse` and deserves its own look. This pass only touches names, so I leave it alone.
- The `onError` bodies stay empty.

Other code has to change with this. The same kinds of calls appear in `MineFragment`, `RatingTripActivity` and `PersonalInfoActivity`. There, EventBus, Matisse, Luban and Glide names are also changing, along with the `CommonTopBarView` listener methods. The `LawyerHttp` methods `publishTrip`, `updateTrip` and `changeTripStatus` must accept an `Observer<...>` and a `RequestBody`. I still need to confirm their signatures.

Tests should check the following:
- Each of the three request builders produces head keys in the order busDate, tranCode, deviceId, appVersion, busTime.
- Body keys come out in their current order.
- The signed string equals the sent body.
- The token feeds signing and the `userId` argument, while the user id feeds `lawId`.
- On the permission path, `initMap` runs only on completion.